The product categories screen only handles a flat list: tapping a category always lists its products. The market data now nests categories (for example "Exterior" contains "Masonry", which holds "Masonry Paint"), so a parent category shows nothing useful. A category that has subcategories should list them, and one without should still list its products. The title, shown as "‹ name", should step back one level per tap, Masonry to Exterior to all categories, instead of jumping around or losing its text.

Today `showCategory` does `categoryStack.remove(category)` and then puts the category at position 0. The title tap goes one level back through this stack. With one level that is fine. With nesting it breaks. From Masonry the stack is Masonry, Exterior, null. Going back to Exterior removes only Exterior and pushes it again, which leaves Masonry underneath, so the next back tap returns to Masonry instead of the top level. I will clear the sublist from 0 up to and including the index of the category being shown, then push it. When the category is new, `indexOf` is -1, so nothing is cleared. When it is null or an earlier level, everything opened from it is dropped. The first call, on an empty stack, stays safe.

For the listing, the repository's `getCategories` takes an optional parent and filters on the "parent" field. Top-level entries have none and compare equal to the empty string. In the non-null branch I look up subcategories first. If there are any, I pass them to the existing `MultiActionConsumer` and return, otherwise I fall through to products as before. That consumer probably ends up in `updateList`, so how it batches (the 10 passed in) still needs a look. `updateList` currently sets the title to the bare level name. That would overwrite the "‹ Exterior" that `showCategory` just set, so that assignment has to go, and `showCategory` stays the single owner of the title.

A test should tap into Exterior and see "‹ Exterior" with Masonry listed. Then it taps Masonry and sees "‹ Masonry" with Masonry Paint. Then it taps the title twice, checking that it first returns to Exterior and then to an empty title.